The task details screen does not build against the coroutines library or the current task model. Its view model relies on helpers with unclear names to limit the task id stream and to choose a background dispatcher. It also reads fields from the task model (enabled, interval, sound enabled, volume) that no longer match the stored task's properties: fromNow, intervalSeconds, withSound and volumePercent. Opening an existing task should show its stored values. Opening with no id should show new-task defaults, with the work done off the main thread.

Right now taskFlow is built by calling h_2(taskIdFlow, 1), and the UI state is moved off the main thread with flowOn(l0.a). Both names are unclear. From the call shape, h_2 with a count of 1 reads as keeping only the first emitted id, and l0.a reads as a default background dispatcher. I want that behaviour stated plainly, so I use taskIdFlow.take(1) and flowOn(Dispatchers.Default) with the real kotlinx imports. I am not redesigning the stream. The flatMapLatest comment talks about dropping a previous id's query, but after take(1) only one id ever reaches it. I keep flatMapLatest anyway, since it is harmless and still switches to a null-id flowOf for new tasks.

The mapping into TaskDetailsUiModel is positional. The UI model's constructor takes id, title, fromNow, intervalSeconds, withSound, volumePercent, in that order. The current code passes isEnabled, interval, isSoundEnabled and volume, which don't line up with that naming. I switch to value.fromNow, value.intervalSeconds, value.withSound and value.volumePercent in constructor order. Two booleans sit in different slots, so a swap there would compile silently. TaskModel probably exposes these names too, matching the tasks table columns, but I still need to check it and the repository's getTaskById.

A test should store a task with distinct values (fromNow, withSound, a non-default interval and volume) and open details for its id. It should then assert that each field lands in the right place, catching any boolean mix-up. A second test opens with a null id and checks that a fresh id and the default parameters come through.